The project-job tests are flaky around the main screen. When the signed-in user's details arrive, MainActivity runs an AndPermission permission check. That check puts up a WaitDialog, which shows and then closes over whatever the test does next. Picker confirmations and taps can then land in the wrong dialog, or happen too early. The form that is pre-filled from an earlier project also names its area only after the area list loads, so an immediate assertion on it can fail. The tests should wait for these things to settle and then assert reliably.

Right now mainScreen() in this test starts MainActivity itself, using an Intent built from RuntimeEnvironment.getApplication(), and then calls AppHarness.settle(). This does not wait for the WaitDialog that AndPermission shows once the user's details come in. The dialog can appear after settle() has returned, and a later tap or picker confirmation ends up aimed at it. The same kind of timing hurts the form test. It waits until ed_NewProjectName reads "河道整治", calls settle(), and then asserts at once that tv_ChooseProjectArea contains "玄武区". The area text is probably filled in only after the area list arrives, so this assertion races.

I'm moving the startup wait into AppHarness.mainScreen(). It remembers the latest dialog before the activity starts, then waits until a new WaitDialog has appeared and stopped showing. mainScreen(tel) delegates to it, and this test calls it directly. That lets me drop the MainActivity and RuntimeEnvironment imports here. I keep the settle() after it as the current code has it. For the area, I replace the assertion with a waitFor on the same condition. The explicit settle() after the name wait is no longer needed, because the later wait covers the slow part. The agency name and project type assertions stay immediate. They come in with the project details, so once the name is shown they should already be present.

The private pickFirst helper here clicks a field and taps "确定". It moves to AppHarness as a shared helper, because TenderFileJobsTest and AnnouncementJobsTest use the same pattern. AppHarness.tapText now finds the topmost dialog that is still showing, through topDialog(), instead of the latest dialog shown. It also waits for the text to appear rather than failing at once. That handles the case where a loading dialog or WaitDialog closes above the app's own picker.

One edge case matters. If the WaitDialog never appears, for example because the stub server does not return user details, mainScreen() would wait and then fail. That is better than silently racing, but every caller needs to be signed in first. The tests should pin down that picked values land in their fields, and that the restored form shows the expected agency, type and area.